Dp-to-pixel conversion is done differently in each view. BladeView multiplies by the display density, others use TypedValue.applyDimension, and AbTitleBar has its own private helper. The conversion should come from one shared place, so sizes stay consistent and the logic is not copied around.

In BladeView, the letter popup's size comes from multiplying 80 by getResources().getDisplayMetrics().density and casting to int. That is the same conversion DirectoryFragment uses for its icon padding. LoadingLayout and AbTitleBar reach the same result through TypedValue.applyDimension. The repetition has no purpose. Each copy may round a little differently, and every new view is tempted to write its own. I will route the popup size through the shared DensityUtils.dp2px in android.common and import it. I am not keeping a local helper the way AbTitleBar did, because that is exactly the duplication I am removing.

dp2px takes no Context, so it probably reads the display metrics from the application or the system resources rather than from this view's. That should match on an ordinary device, but I still need to check how the method rounds and where it gets its metrics. The popup is still 80dp square and centred on the decor view. A check on a few screen densities should confirm that its pixel size stays the same.